The persons screen no longer matches the view model it drives. That view model's API has been reshaped. The user-role list, the show-options flag and the selected parties filter are now plain assignable state. The selected user role is now something the screen asks for rather than a field it reads. Until the screen follows that shape, the module does not build. Several other screens are in the same state after their view models were reshaped. The screen must compile again and behave exactly as before: the same role filtering, options menu, filter picking and radio-button switching.

At the moment the persons fragment talks to its view model through setter-style calls: `setUserRoleToFind`, `setShowOptions` and `setSelectedPartiesFilter`. It also reads `selectedUserRole` as a property when binding `selectedPartyType`. These calls happen in three places. The first is view setup, which reads the role list and options flag from arguments with `!!`. The second is the filter picker's `onItemSelected`. The third is the customer, vendor and investor radio branches, which build a role list and hand it over. The view model now probably declares the role list, the options flag and the filter as mutable properties, and exposes the selected role through a function. So the old member names at these call sites likely no longer resolve.

I plan to use plain property assignment for the three pieces of state and to call `getSelectedUserRole()` for the binding. I don't want to put explicit setter functions back on the view model. Alongside the properties, they would likely clash with the accessors the properties already generate, and they would keep two ways to write the same state. The call sites are the cheaper thing to move.

Behaviour must not drift. A missing role list still throws at the `!!`, so the fragment still has to come from a `newInstance` factory. The filter picker still ignores positions outside `0 until list.size`, and leaves the filter unset in that case. Each radio branch still passes its freshly built list. Other screens need the same kind of call-site update wherever their view models changed shape. The warehouse, profile, signup, splash, categories, product and recipe screens are among them, and I'll check the rest when the build runs. A test should pin down three things. Creating the fragment with arguments sets the role list and the options flag. Choosing the vendor option stores both vendor role types. An in-range filter pick stores that filter and refetches, and an out-of-range pick changes nothing.